When an episode is started from the show page's episode row and a pre-roll ad is due, the episode starts playing underneath while the ad is still being requested. Meanwhile the controls say "A quick ad during your video" and "Loading ad". The episode should wait while the pre-roll request is out. Once the break ends, including when the ad never answers and the requests time out, the episode should play and the ad labels should be hidden. This matters because viewers should not miss the start of the episode behind an ad that is still loading.

In ExoPlayerVideoRenderer, right after the block that builds the player and attaches the analytics surface, player.setPlayWhenReady(playWhenReady) is called with no condition. For a mid-roll, startAd probably pauses content that is already running. A pre-roll is requested before the player exists, though, so when startAd runs there is nothing to pause. The player is then created afterwards and starts right away, even though localAdPlayer is still requesting. The fix is to gate playWhenReady at that same call: play only if there is no localAdPlayer or it is not requesting. I'd rather not pause in startAd after the fact, because the player isn't there yet when it runs. Pausing later would also need a second hook and could let a frame or some audio slip through. onAdsComplete probably loads the content again when the break ends, and that should start playback. That still needs a check, including on the timeout path.

To test this, I'd start from the show page using PlayerJobsTest.playFromShowPage. First I check that quickAdText shows "A quick ad during your video", that adTimeText shows "Loading ad", and that getPlayWhenReady is false. Then I advance the main looper past four request timeouts, each ImaAdController.REQUEST_TIMEOUT_MS plus a margin, which should end the break. After that I check that getPlayWhenReady is true and that both labels are GONE. Reading the views means casting through the controls' binding classes. That is awkward, but it is how the labels are reached.

The timeout loop is worth sharing as a static helper, because other tests that start from the show page now hit the same wait. PlayerControlsTest.playPauseButtonPausesAndPlays assumes the episode is playing, so it has to run the pre-roll to its timeout before it exercises play and pause. Other tests that start playback through this path probably need the same step, and I still need to look through them.